The native ad loading code in the hepatitea activity uses misleading local names. A variable called adLoader actually holds the builder, and the built loader gets the awkward name adLoader2. This makes the ad setup hard to read next to sibling activities. The names should say what each object is, and behavior should stay exactly the same.

In loadNativeAd, the code calls MobileAds.initialize and then creates an AdLoader.Builder for R.string.nativeUnit. It stores that builder in a variable named adLoader. forNativeAd routes the ad to populateNativeAd(adLayout, nativeAd). withAdListener(...).build() then produces the real AdLoader, and that object is named adLoader2. Finally, adLoader2.loadAd sends the request. The naming is backwards: the thing called "loader" is a builder, and the actual loader carries a numeric suffix. Sibling activities are getting the same cleanup, with names like adLoader for the built object and adWrapper or bindNativeAd elsewhere. So I want this file to match them.

I'll rename the builder to adLoaderBuilder and the built object to adLoader. I could chain everything into a single expression the way meningoc does. I'm keeping the separate builder step instead, because the existing comments describe each stage, and keeping the steps apart keeps those comments accurate. This is purely a rename. The call order, the listener, and the behavior on failure, where only the template is hidden, all stay the same. There's nothing new for a test to pin down beyond the fact that the code compiles and the ad still loads into adLayout.